Viewing a goods detail page never records the item in the browse history, so the "history" screen on the Me tab never lists goods the user actually looked at. Opening a goods detail should add it to the history, so users can find items they have seen again.

The history test today seeds goods history by calling HistoryBrowserDao.addGoodsHistory by hand. That hides the real gap: nothing in GoodsDetailFragmentActivity writes to the history. I want the record made in the getGoodsSuccess callback, after showGoodsDetail(). At that point goodsDetail is populated, so the row gets the server's id, name, icon and current price rather than whatever the caller passed in the intent. It also means a failed load leaves no history entry. The activity needs an import of HistoryBrowserDao. If a refresh calls getGoodsSuccess again, it records the same goods again. I probably need to check how the DAO handles duplicates.

The test should drive the real flow. It opens goods 1 and 2 through the detail screen, and only the shop history is still seeded through the DAO, since shops are out of scope. It then waits for two goods rows and asserts the titles include "红烧肉" and "西湖醋鱼", so it pins down the names coming from the loaded detail. The existing edit-and-delete checks stay as they are.